The filter/search dialog's Enter-to-search binding is installed in the keymap that every text area shares. It is only set while the dialog is shown and reset afterwards. Enter should start the dialog's search only in its own string field, and every other text area should keep its normal Enter.

Right now setKeyMap takes stringText.getKeymap(), which is the default keymap shared by every JTextComponent. It removes all of that keymap's bindings and maps a plain Enter to searchAction. MainApplication.showDialog works around the damage by calling setKeyMap before setVisible and resetKeyMap after it. Any text area used while the dialog is up still loses its bindings, and the global state depends on that pairing. The fix is to give stringText a keymap of its own. JTextComponent.addKeymap(null, stringText.getKeymap()) creates an unnamed child keymap whose parent is the shared one. setKeymap installs it, and removeBindings then clears only the child. The bracketing calls in showDialog can go. I still need to check what resetKeyMap does and whether anything else calls it.

The test should reuse the dialog twice and then check, on the EDT, that a fresh JTextArea's keymap has no action for a plain Enter keystroke.